The decode coroutine for coil3's image loader, kind 4 of UpdateTask2, should be marked as a library internal that is not built, the same way the DiskLruCache cleanup coroutine already is. Today it still builds and runs a real load through PendingResult and Loader.

UpdateTask2 dispatches on a kind number in two places: the create path that builds a new instance with a captured value and a completion, and the resume path. Kind 3, coil3's DiskLruCache cleanup, already throws IllegalStateException in both places. Kind 4 still builds a new UpdateTask2 around a PendingResult. On resume it calls ResultKt.throwOnFailure, then sets pending.result to Loader.load(pending.source, pending.options) and returns that value. This is coil3's internal decode step, so it belongs with kind 3.

I make both kind 4 branches throw IllegalStateException with the same message, "decode coroutine of coil3's image loader: library internal, not built". If only one path threw, the other would still hand out or run a coroutine that goes nowhere. Kinds 5 and later stay as they are. Callers that still start kind 4 probably need a look. PendingResult and Loader may have no remaining users here. A test should check that kind 4 throws with that message on both paths and that kind 5 still builds and resumes.